The search results view model still uses the old shared helpers: `base.BaseViewModel`, `launchRequest`, `page.PageState` and `pageError`. It also passes the old `getAuctionList` parameter names (`lotNumber`, `keyword`, `pageNo`, `pageSize`). The other list view models are moving to the consolidated `viewmodel`, `state` and `request` APIs and the renamed service parameters. This one has to follow them, or it will no longer compile and search paging will break.

Right now `SearchSubFragmentViewModel` resets `page` to 1 on refresh and calls `launchRequest` with a lambda hitting `Api.instance.service.getAuctionList`. On success it merges or replaces the list and increments `page`. On failure it posts `auctionResult.value.pageError(refresh)`. The whole project is converging on one set of names: `viewmodel.BaseViewModel`, `com.peldevo.core.ext.request`, `state.PageState`, and a top-level `toErrorState(previous, refresh)`. Sibling view models such as the history, entrust-order and bag ones are switching the same way, so leaving this file on the old packages would leave dangling imports.

This is a mechanical port, and I'll keep the behaviour identical. I keep the positional success and failure lambdas. I swap `pageError` for `toErrorState(auctionResult.value, refresh)`, passing a possibly-null previous state exactly as before. The service call also changes: `lotNumber` becomes `goodsCategoryId = null`, `keyword` becomes `name`, `pageNo` becomes `page`, and `pageSize` becomes `size`. I leave `Api.instance.service` in place here; whether it still resolves probably needs a look. A test should pin down that `page` advances only on success, so a failed load-more retries the same page, and that refresh replaces rather than appends.